The splash controller interface uses method names that do not match what the methods do. For example, onPause actually signals the start of the united animation, onResume skips the ad, and changeColor opens a hybrid page. Callers misread them and the code is hard to follow. Each method should be named for its real behaviour, with unchanged semantics.

Today SplashController looks like a lifecycle and progress API, but the implementations do other things. In SplashAdapter, onEnd restarts the countdown and onResume calls skipSplash. onPause and onStop forward to unitedAdListener's onUnitedAnimationBegin and onUnitedAnimationEnd, and onDestroy clears the background and hint views and recycles the lottie view if it is a View. setInteractionEnabled toggles brandLogoView and adMarkLayout visibility. updateProgress sets the logo height in pixels, as the interface's own Javadoc admits. changeColor passes its string to AdClickHandler.openHybridPage, setTimeLeft stores into mSplashState.progress, and showPositionAnimation handles a click. UnitedSplashAd calls onDestroy and then getLocation before a reveal, which reads as tearing down the ad mid-flow. I will rename each method to what it does, for example skipAd, notifyUnitedAnimationBegin, releaseViews, setLogoAreaHeight, openHybridPage and handleClick. I prefer renaming to adding documentation because the names themselves are what mislead callers.

Behaviour must not change. Every implementer and caller has to move together: ForwardingSplashController, including its progressListener ordering in setLogoAreaHeight, SplashAdapter, UnitedSplashAd and its Javadoc mentioning "resume". Other implementers and call sites probably exist and need a search. A test should check that ForwardingSplashController forwards each renamed call to the delegate with the same arguments, and that it tolerates a null delegate.